BrandChecker still reads the device model through the old common.device.DeviceInfo helper. Other utilities are moving to a single device-info class. Brand detection should use the same shared source, so that every caller works from one model value and the old helper can eventually go.

BrandChecker joins Build.MANUFACTURER, Build.BRAND and the model from common.device.DeviceInfo.getDeviceModel(), lowercases the result, and does a substring test for each non-empty keyword. Other call sites such as LyricRow and RomUtil are being pointed at app.device.DeviceInfo, which exposes getPhoneModel(). So I switch the import here too and call getPhoneModel(), leaving the matching logic alone. I could inline Build.MODEL the way ExecuteJsUtils does, but going through the shared class keeps any normalisation or caching that class does, and keeps brand detection in step with the other callers.

The main risk is whether getPhoneModel() returns the same string as the old getDeviceModel(), and whether it can return null. A null model would only become the text "null" in the concatenation, so it would not crash, but that still needs a look. A test should pin down that a model containing "redmi" matches case-insensitively, that empty keywords are skipped, and that no keywords gives false.